Users watching a VOD cannot join the video's community from the sign-up sheet, because the VOD screen has nothing to send the sheet's submission to. Submitting should sign the user up. On success they see a confirmation toast. On failure they see the error's own message, or a generic service error when it has none.

Right now `requestSignUp` takes its `onSuccess` and `onFailure` as `CallbackDispatcher`. The VOD screen's handlers are different: `CommentActionHandler` with a `VodViewModel` confirms the membership with a toast, and `SignUpHandler` with a `VodViewModel` maps a `Page`, `Toast2` or `UserAlreadyRegisteredError` to its message. Both are plain `functions.Callback` objects with `invoke(Object)`. I want to widen the two parameters to `(Any?) -> Any?` so these can be passed straight in. That should work if `Callback` is seen as that function type, which I still need to check. I also have to look at every existing caller that passes a `CallbackDispatcher` and confirm it still compiles.

The sheet holds the agreed terms ids as an untyped list. So I add one `submit` entry point on the repository that casts the list to `List<Long>` and hands off to `requestSignUp`. The other option is casting at every call site, and one place is simpler. The cast is unchecked and erased, though: a non-Long element would only fail later, when the body is built or serialized, not at the cast itself. Tests should pin down that the ids pass through unchanged, that success reaches `onSuccess`, and that each failure value reaches `onFailure`.